On the drug errand form, two problems need fixing. A description made only of spaces is accepted as if the user had typed something. If the prescription photo cannot be saved to storage, the waiting dialog stays open forever, nothing is sent, and the user is stuck. The form should reject blank descriptions and always let the user try again after a failed photo save.

Today the save handler in FindDrugsActivity checks TextUtils.isEmpty on content_et's raw text. A string of whitespace passes that check and goes on to ordering. Trimming before the check turns whitespace-only input into the same find_drugs_str_error_value toast that empty input gets. The bigger problem is in the background task that writes the photo. Its IOException catch only prints the stack trace. The waiting dialog has already been shown, so no request goes out and nothing ever dismisses it.

I'm keeping the fix small. In that catch I post dissWaittingDialog through runOnUiThread, because the catch runs off the main thread. A retry or a clearer error could come later. The test should make the image directory impossible to write, for example by putting a plain file where the directory belongs. It then presses save and asserts the latest dialog stops showing. A whitespace-only description should trigger the error toast.